The team challenge bingo screen has fallen out of step with the code around it and no longer builds. It still uses the old getter-style calls on the bingo card info, the old help-URL member on ApiEndpoints, and the old name for marking the two-bingo reach as read. It also depends on a period check and an achievement-date formatter that it can no longer reach. The screen should build and behave as before. A card shows only while the current time falls inside its start and end dates, and the stamp shows its achievement date as "yyyy/MM/dd".

The bingo fragment loads the bingo info and does two things only when the result is 0. It checks that the card's start and end dates enclose the present moment, and if so it binds the card, loads the banner, and may show a card dialog. It then marks the two-bingo reach as read for that card id and sets the two-bingo badge when the card has an achievement date. Elsewhere it walks the card's squares to build the grid, shows the header image, and formats the achievement date into the stamp text. The help button opens a web view with the team challenge help URL. All of this reaches CardInfo through Java-style getters such as getStartDate, getSquares and getCardHeaderImageUrl.

The project around this file has moved on. CardInfo now appears to expose Kotlin properties, so I read startDate, endDate, bingoCardId, achievementDate, squares and cardHeaderImageUrl directly. ApiEndpoints exposes the help URL through getTeamChallengeHelpUrl(). The app-level call formerly named updateTwoBingoReach is now markTwoBingoReachBadgeRead, and I switch the call site to that name. These edits are mechanical and should not change behaviour. The property reads return the same values the getters did, and I will confirm that in CardInfo.

The bigger gap is that isWithinPeriod and formatDate are still called here, but the fragment can probably no longer resolve them. I could push them up into TeamChallengeFragment or into a shared utility. No other caller clearly needs them, though, and they depend on this card's date format, so I keep them as private functions in this fragment. A companion constant, CARD_DATE_FORMAT, holds "yyyy/MM/dd HH:mm:ss". Parsing goes through AppUtils.parseDate and reformatting through AppUtils.reformatDate, so I do not add another SimpleDateFormat with its own locale and time-zone choices. I still need to check that both helpers return null on failure, because the new code depends on that.

The period check parses both ends and compares them with a fresh Date. It returns true when now is not before the start and not after the end, so both boundaries count as inside. If either date fails to parse, the answer is false. This matters because a false result means the card is not bound and the badge is not touched, so a broken date hides the card instead of showing something wrong. For the formatter I chose the opposite fallback. If the achievement date cannot be reformatted to "yyyy/MM/dd", the raw string is shown as is, so the stamp keeps some text and the fragment does not crash. The badge code already guards against an empty achievement date with TextUtils.isEmpty. The stamp formatter can still receive whatever string the card holds, which is one more reason for the fallback.

I also need java.util.Date imported for the comparison. Beyond this file, the related model and caller changes in other files have to land together with this one, or the property accesses and the renamed call will not resolve.

A test should pin the period check at its edges. A now exactly equal to the start or the end counts as inside, one second before the start or after the end counts as outside, and a malformed or empty start or end gives false. For the formatter, a well-formed "yyyy/MM/dd HH:mm:ss" value comes back as its "yyyy/MM/dd" part, and an unparseable input comes back unchanged. A light check that a card inside its period still triggers markTwoBingoReachBadgeRead with its bingoCardId would cover the rename.